In the history lists, if a "load more" read times out, the page that failed is never retried. The next load-more asks for the page after it, so those records silently go missing from the list. A timed-out load-more should leave the list so that the next load-more asks for the same page again. Both history tabs share one view model, and a timeout seen by one tab must not shift the place of the other tab, which had no load-more read out.

The load-more listener adds getPageSize() to currentAddress before it calls viewModel?.readRegister, and clips the count to getEndAddress() for the last page. A refresh resets currentAddress to getStartAddress(). handleDataResult re-enables load-more when data arrives. The timeout handler only finishes the load-more state, with loadMoreEnd() or loadMoreComplete(), and then notifies the adapter. It never undoes the advance. So after a timeout, currentAddress already points one page past the page that never arrived, and the next load-more skips that page.

The obvious fix is to subtract a page in the timeout handler, but that is wrong here. The timeout comes from the view model that both tabs share, so both fragments probably get it. A tab with no read out, or one whose outstanding read was a refresh at the start address, would then step back a page it never advanced. I need to know whether this list actually has a load-more read out. I'll keep a per-fragment boolean. The load-more listener sets it when it advances. A refresh clears it, and so does any data result, because the read is answered. The timeout handler steps currentAddress back by one page only when the flag is set, and clears it too, so a second timeout cannot step back twice. A clipped last page is fine, because the advance was always a full page size even when readCount is smaller.

Tests should cover four cases. A load-more that times out and is retried reads the same address. A timeout delivered to the idle tab leaves its address alone. A timeout after a refresh does not move below the start address. A normal load-more followed by a stray timeout does not rewind.